The lucky draw screen no longer lines up with the APIs it uses. It starts its frame and light Lottie animations through short, unclear method names rather than the library's documented play call. It reads the draw item's "new" flag as a method call. Both need to work against the current animation library and the current draw item model, so the screen builds and its reveal animations still play.

Separately, callers expect a uniform launch entry point on activity companions, matching sibling screens. This one only offers `go(context)`, so it needs an equivalent entry point that behaves the same way.

Right now the reveal sequence in `LucklyDrawActivity` sets an animation file on the `lav_frame` view, then calls `d()` on it. Inside a 2000 ms delayed block it makes `lav_light` visible and also calls `d()` on it. The meaning of `d()` is unclear from its name, but in context it is clearly meant to start playback. The item logic calls `isNew()` on a draw bean in three places: twice on `lucklyDrawBean` and once on the loop variable `luckeyDrawBean`. A value of 0 routes the item to the exchange dialog via `showChipDialog`, and also puts items into `noGetList` when collecting from `goodsStore.lucklyDrawList`. A value of 1 shows the `iv_draw_new` badge. Probably the bean now exposes `isNew` as a property rather than a callable method, so the call form no longer fits.

The fix is to use `playAnimation()` on the Lottie views, the library's own name for starting playback, and to read `isNew` as a property. None of the 0/1 comparisons or the branches that depend on them change, so which items get the dialog or the badge stays as it is. I keep the separate `findViewById` lookups as they are. Cleaning them up is tempting but unrelated.

For launching, the companion already has `go(context)`, which calls `ActivityNavigator.launch`. I could rename it, but existing callers still use `go`. So I add `start(context)` as a one-line delegate to `go`, and both names reach the same launch path. Sibling activities such as `PrivicySettingActivity` and `GoldRechargeActivity` get the same alias. Other screens swap their `d()`/`k()` calls on Lottie views for `playAnimation()`/`cancelAnimation()`, so I'm not going further in this file than matching that.

A test should confirm that the reveal flow starts playback on both `lav_frame` and `lav_light`. It should check that an item with `isNew` equal to 0 opens the chip dialog and lands in the not-yet-obtained list. An item with `isNew` equal to 1 should show the badge instead. It should also check that `start` and `go` launch the same activity.